The shared base class for injected fragments relies on helpers whose names say nothing: V7.h_2 for the fragment context wrapper, va.a.r for the context-fix check, reflect.I_2.j for the state check, V7.f_2.b for finding the activity, and app.work.WorkManager instead of AndroidX's WorkManager. This makes attach, context and inflater handling hard to follow. It also ties subclasses such as MapFragment, whose workManager field is a WorkManager, to the wrong type. I want the class to use Hilt's own fragment context handling and AndroidX's WorkManager, with behaviour and the retained-fragment error message unchanged.

Today InjectedFragmentBase keeps a contextHolder typed as V7.h_2. It builds one in ensureContextHolder from super.getContext(), and builds another to clone the inflater in onGetLayoutInflater. It sets contextAvailable from va.a.r on the same context, and in onAttach(Activity) it calls reflect.I_2.j. That check passes when contextHolder is null or when V7.f_2.b(contextHolder) equals the activity. Its message reads "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Given that message, these helpers probably do what Hilt's FragmentComponentManager, FragmentGetContextFix and Preconditions do. Their names are unclear, though, so the code is hard to check.

I will call those APIs directly. createContextWrapper builds the wrapper in both places. findActivity does the activity lookup. isFragmentGetContextFixDisabled sets contextAvailable. Preconditions.checkState does the check. contextHolder becomes a plain ContextWrapper, which is the type createContextWrapper returns. The alternative would be to wrap the old helpers with better names, but that keeps a parallel setup beside the library Hilt fragments already depend on. The import in InjectedFragmentBase moves from app.work.WorkManager to androidx.work.WorkManager.

Some behaviour must stay as it is. ensureContextHolder still sets the wrapper and the flag together, only while contextHolder is null, and never refreshes them. The inflater in onGetLayoutInflater is still cloned, so super's inflater keeps its own context. The condition in onAttach and its message stay word for word. A first attach passes because contextHolder is still null at that point. A second attach with the same activity also passes.

Other code needs a look too. injectMembers probably casts the generated component to the new MapFragmentInjector interface before reading the application component. MapFragment's cacheHelper needs @JvmField so Java-side injection can assign it as a field. Tests should cover three things. Attaching twice to different activities should fail with the existing message. Re-attaching to the same activity should succeed. The inflater's context should resolve to the host activity through findActivity.